The folder's drag-and-drop callbacks use their own names, such as willAcceptDrop, acceptsDrop, onDropItem, onDragMove and onDragEnd. These do not match the vocabulary the drag controller uses when it asks each registered drop target whether it is enabled, whether it takes an item, and what happens on drop, hover and exit. The folder should answer to that same vocabulary so it can be driven like any other target. Its behaviour must stay the same: the same item types are accepted, the item limit still applies, and hover, reorder and deferred-drop handling are unchanged.

Folder implements its drop-side callbacks under names that fit no shared contract. acceptsDrop always returns true. willAcceptDrop takes items of type 0 or 1 only while isFull is false, against maxItems of 300. onDropItem reorders right away when the drop comes from another page. onDragMove runs the hover logic, which pauses in the S and EMUI styles. onDragEnd disables scrollTouchListener and resets the state. The drag controller is to consult every drop target the same way, through isDropEnabled, acceptDrop, onDrop, onDragEnter, onDragOver and onDragExit, plus onFlingToDelete and getHitRectRelativeToDragLayer. So the folder has to expose its existing logic under exactly those names.

The mapping itself is one to one. acceptsDrop becomes isDropEnabled. willAcceptDrop becomes acceptDrop(DragItemInfo). onDropItem becomes onDrop(DragItemInfo). onDragMove becomes onDragOver, and onDragEnd becomes onDragExit. I keep every method body as it is, so the checks on itemType and isFull, the page-jump reorder, and the scroll-listener teardown all behave as they did. I rename instead of adding thin adapter methods that forward to the old names. Keeping both sets would leave two vocabularies in one class, and the comments already cross-reference these methods by name.

The name collision needs care. Folder already has an onDrop(View, DragItemInfo, boolean, boolean) marked @Override. It is the source-side callback that stores its arguments while deferDrop is set and checks pendingDropAction otherwise. If the target-side onDrop(DragItemInfo) takes that name, the two become overloads, which is easy to misread. So the source-side method becomes acceptDrop(View, DragItemInfo, boolean, boolean), and the runnable it builds while deferred becomes FolderAnimRunnable. That leaves two acceptDrop overloads with different arities and return types. Java allows this, but the boolean query and the void completion callback now share a name, so I want the javadoc on the interface to make the query's meaning clear. supportsFlingToDelete and onFlingToDeleteCompleted also carry @Override, and they become isDragging and endDrag. isDragging still returns true unconditionally, and endDrag still does nothing. Because all of these are overrides, whatever interface declares them has to be renamed in the same step, along with every caller in the drag controller and the other targets and sources. I still need to go through those.

Several comments name the methods and would go stale. The draggedItemId note says the rank is compared in onDropItem and scheduleHoverPage. The stateLeft note names onDragMove and onDragEnd. The deferDrop note says onDrop only stores its arguments. The maxItems comment says willAcceptDrop refuses new items. The dissolve comment for folders with one item or none says onDrop handles pendingDismiss. onItemAdded says skipAddItem is set by onDropItem. Each should name the new method. In particular, the deferDrop and pendingDismiss comments should point at the source-side acceptDrop, not the target-side onDrop.

I also need to confirm that Folder already provides onDragEnter, onFlingToDelete and getHitRectRelativeToDragLayer with matching signatures. The onFlingToDelete signature is the one taking DragItemInfo, int x, int y and PointF. I also need Folder to declare the interface wherever the drop-target methods come from. Otherwise it may not compile, or it may compile without actually being registered as a target.

A test should cover the behaviour under the new names. acceptDrop(DragItemInfo) should return true for item types 0 and 1 below the limit, and false for other types or once isFull holds. isDropEnabled should return true. onDragExit should return the state to stateIdle so a later onDragOver can push an item out again. A deferred source-side acceptDrop should only queue its call until onAnimationsEnd replays it.